The prop package presenter, like several other presenters, uses reactive-stream types and methods with unclear names: a disposable type called b_2, a mapping function type called f, and chain calls named a and b. The single name b is used for both mapping and subscribing. This makes the request chains for loading props, applying a prop and opening a lucky box hard to read and review. The presenters should use the standard RxJava 2 names instead. Behaviour must not change: paging, the ring-to-prop conversion, the onSubscribe flags and disposal tracking stay as they are.

Right now loadProps picks one of two streams. For type 1 it takes ringRepository.getUserRings(page, pageSize) and runs it through b(new f<Object, UserPropResponse>()...) to turn the ring list into a UserPropResponse. Otherwise it uses propRepository.getUserProps(page, pageSize). The result then goes through a(RxSchedulers.<UserPropResponse>ioToMainThread()) and b(new BaseObserver...). applyProp and openLuckyBox follow the same a/b pattern. Each observer overrides onSubscribe(b_2 d). loadProps and openLuckyBox call super.onSubscribe(d, false), applyProp calls the one-argument form, and each one registers d with disposables.addDisposable.

The trouble is the naming. b sometimes means map and sometimes means subscribe, and a means compose. f and b_2 say nothing about being a Function and a Disposable. The calls have the shapes of RxJava 2's map, compose and subscribe, so I will use io.reactivex.functions.Function and io.reactivex.disposables.Disposable and call map, compose and subscribe directly. I considered a thin local alias or wrapper to keep the edit small, but that would keep the unclear layer in place. A straight rename to the library's own API is the readable fix.

The ternary needs care. Both branches must still produce a stream of UserPropResponse so the shared compose and subscribe type-check. That means the map over the ring stream must keep Function<Object, UserPropResponse>, and the explicit type witness on RxSchedulers.<UserPropResponse>ioToMainThread() must stay. The body of the conversion, the page value passed back to the view in onNext, and the isLuckyBox and item arguments to the view all stay untouched. The per-call onSubscribe flags also stay exactly as they are: false for loadProps and openLuckyBox, the default for applyProp. A rename must not quietly unify them.

This only compiles if the pieces around it agree. I still need to confirm three things: BaseObserver declares onSubscribe(Disposable) and onSubscribe(Disposable, boolean), RxSchedulers.ioToMainThread returns something compose accepts, and the disposables holder's addDisposable takes a Disposable. The repositories probably already return io.reactivex streams, but I should check. The same rewrite applies to the other presenters using the pattern, such as AlbumPresenterImpl, DiamondsPresenterImpl, ClubChannelPresenter and LiveRoomListPresenter, along with any further files still importing the io.d names. Doing them together keeps the base classes consistent.

A test should confirm three things. Type 1 loads rings through the conversion and delivers a UserPropResponse to the view with the requested page. Another type goes to propRepository.getUserProps. Each of the three calls adds its disposable to the tracked set, so cancelling on teardown still works. A check that the onSubscribe flag reaching BaseObserver is unchanged per method would catch an accidental behaviour shift.